On the sentence tab of the dictionary, changing the sentence filter can leave the list showing the wrong sentences. Each filter change starts a new observation, but the one for the previous filter keeps running. If it emits again, it overwrites the list, and the header then shows the new filter's name over the old filter's results. Repeated changes also pile up more live observations. After any number of filter changes, the list and its count should reflect only the filter chosen last. The fragment also has to keep building against the reworked fragment base class and header adapter.

Right now `observeData()` launches a coroutine in `lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.RESUMED)` collects from `getAllSentences()` and hands each result to `displaySentencesData`. `onOptionSelected` stores the new `sentenceFilterOption`, sets `filterChanged`, and calls `observeData()` again so the list is re-queried. Nothing keeps a handle on the earlier coroutine, so every filter tap adds another collector and none is stopped before the fragment is destroyed.

That is the bug. The previous collector is still subscribed to the flow it got for the old filter. Whenever that flow emits, it calls `displaySentencesData` with old-filter sentences. That function sets the header total from the list it receives, but it takes the label from `viewModel.sentenceFilterOption`, which now holds the new option. So stale data appears under the current filter's name. Which collector writes last depends only on emission timing. After a pause and resume, each stacked collector re-runs its block and queries again, so the work grows with the number of taps.

The fix is to keep the `Job` returned by `launch` in a `sentencesJob` field and cancel it at the top of `observeData()` before starting the new one. The other obvious route is to move the filter into the view model as a flow and switch with `flatMapLatest`. That is cleaner in principle, but it reshapes the view model and its callers for what is a lifecycle bookkeeping problem in the fragment. Holding the job keeps the current structure, including the re-query on each resume, and it matches what I'm doing in the word fragment with `wordsJob` for its order and filter switches. I'll also update the comment in `onOptionSelected` so it says the old collector is stopped.

On edge cases: the first call finds `sentencesJob` null, so the safe-call cancel does nothing. If the filter changes while the fragment is paused, the inner block is already inactive, and cancelling the outer job simply ends the waiting `repeatOnLifecycle`. Cancellation is cooperative, so work already inside `withContext(Dispatchers...)` may finish its current step. It shouldn't reach the UI, though, because the outer coroutine is cancelled before it resumes. If `observeData()` is also called by the base class on each view creation, which still needs a look, this change probably also stops collectors from an earlier view that `lifecycleScope` would otherwise keep alive. `filterChanged` handling is left as it is.

Other work comes with this. The fragment moves from `PagerDictionaryFragment` to `HiltSearchFragment`, which expects an overridden `getBindingInflater()` function instead of a `bindingInflater` property. The header adapter calls become property assignments: `showOnlyDeleteStateForDownloadIcon`, `totalItems`, `label` and `showDownloadIcon`. I need to confirm that `HeaderAdapter` exposes these as writable properties and that they still notify the adapter the way the old setters did. Otherwise the header row would stop refreshing, especially with `itemAnimator` set to null. The word fragment and the surrounding dictionary and search fragments move to the same base-class shape alongside this.

A test should select one filter and then another, make the first filter's source emit, and check that the list and header total still match only the second filter. It should also confirm that only one collector is active after several taps. After a pause and resume, the list should again come from the current option, and the label, total and empty-download views should agree with the displayed list.